Account job tests that check two error messages in a row are flaky. The second message sometimes never shows up, so the wait for it times out. The tests should reliably see each message, whatever garbage collection happens in between.

In the email-verification flow, the test clicks next, waits for "Email not verified", then verifies the email and clicks resend, expecting "Your email is already verified" while the first message may still be up. The reset-password flow has the same pattern: the empty-field error and then "No account with this email". These messages are probably Material snackbars. When one is asked for while another is showing, SnackbarManager queues the new one and holds it only weakly. A garbage collection between the two can drop the queued message, so it never appears.

The fix I'm going with is to wait in the test until the first message has left the screen before triggering the next one. The harness will gain a waitUntilGone(activity, text) helper for this, built on waitFor and shows. I prefer this to holding the snackbar strongly in app code, because the tests should not depend on GC timing. The story tests have the same pattern and need the same wait. The static SnackbarManager should also be reset between tests, so a leftover snackbar can't block the next test's first one.